When the bag is empty, pressing fire or confirm on the bag screen crashes instead of showing the empty-bag message. When the bag has items, the goods should be laid out correctly alongside the bottom bar. Both cases should behave correctly.

When action 4001 returns a non-empty `bagInfo`, the code calls `loadGoods()` first and then `loadBottomBar()`. I suspect the goods layout relies on something `loadBottomBar()` sets up, probably the space the bar takes. If so, building the goods first gives a wrong layout. The simplest fix is to call `loadBottomBar()` before `loadGoods()` and change nothing else in the method. I still need to check what `loadGoods()` reads, to be sure the new order is the one it needs.

The second problem is in key handling. On a fire or confirm press, the code reads `bagInfo[componentIndex]` straight away. With an empty array, that index is out of bounds. I want the press ignored when `bagInfo.length` is 0, so I add that check to the same condition. The `pIsChange` branch above it stays as it is. The check assumes `bagInfo` is not null when this code runs. That holds if the screen fills `bagInfo` from `action4001.getBagInfo()` before input is handled, but it is worth confirming.

Tests should cover two things. First, pressing fire or confirm on an empty bag should not throw and should keep the empty-bag text on screen. Second, a filled bag should lay out its goods the same way whether the bottom bar came first or not.